The model's observer test interleaves the colour observer between the two registrations of the same observer, so it never checks that removing an observer from between two duplicate registrations leaves the remaining observers in order. The test should cover that case and keep asserting notification order.

The test registers `first`, then `colours`, then `removed`, then `first` again, and removes `removed`. `removed` is already last but one, so taking it out does not bring the two `first` registrations together. I want `removed` to sit between the two `first` registrations, with `colours` registered last. Then removing it joins the duplicates, and the test shows whether `removeObserver` keeps the rest in order and whether a duplicate registration still fires twice. I am keeping the same observers and setters and only reordering, so the test stays small.

The expected list for each setter call then becomes "first", "first", and then the colour snapshot. The snapshots do not change: green, nulls; then green and cyan; then all three. `colours` reads the model fields when it is notified, so each snapshot still shows the state after that setter. This is a test-only change. The test pins down notification in registration order, duplicates notified once per registration, and that `removed` never appears in `seen`.